Inserting a child into the expand tree at a specific index puts the new row in the wrong place in the right-hand list, and children added under a parent that is not currently shown as a row still end up in the list. Separately, pressing the left or right arrow in the list with nothing selected throws an exception. I want inserted rows to sit right above the sibling they push down, and arrow keys with no selection to do nothing.

The insert method adds the node to its parent and then finds the parent's row with model_list.indexOf. The guard is row < -1, which indexOf can never produce, so a parent that is not a visible row, for example one under a collapsed ancestor, still has its new child pushed into the flat list. Only the hidden root_list legitimately has no row, so the check should become row < 0 with an exception for root_list. Probably the code past the part I'm changing uses row relative to -1 for the root, which is why -1 must still pass for it.

The positional branch is broken too. After parent.addChild(node, index), getChildAt(index) is the new node itself, so the parent != node test always fails and the branch never runs; and even if it did, row + index - 1 adds two list positions together. The old child shifted down now sits at index + 1, and the correct list slot is simply that sibling's current position in model_list, since the new row goes directly before it and before any of its expanded descendants. I also need index + 1 < parent.getChildCount(), because when the node is added last there is no following sibling and the existing append path further down should handle it.

In dealListLeftArrow and dealListRightArrow, getSelectedIndex returns -1 with no selection and getElementAt then throws, so both return early. Tests should cover inserting at the front and middle of an expanded parent with an expanded sibling, inserting at the end, inserting under a child of a collapsed node, inserting into the hidden root, and the arrow keys with no selection.